The node list adapter no longer compiles against the project's updated shared helpers. The colour helper is now a property-style extension on a colour resource ID, and ConfigHelper no longer exposes its old getInstance()/controlData accessors. The node list should keep showing each node's delay, discounted by the configured percentage and coloured by signal level, using the current helper APIs like the other screens.

NodeListAdapter builds each node row, reads the optional ControlBean to scale the shown delay by nodeDelayShow.discount when that value lies in 1..99, and then colours the delay text. It uses green below env.SIGNAL_LEVEL_BEST, yellow_ffa below SIGNAL_LEVEL_GOOD, and red otherwise. It still calls the old getAsColor(...) function and reaches config data through ConfigHelper.getInstance().controlData. The shared helpers have moved on. Other screens now write R.color.x.asColor and ConfigHelper.instance.getBaseUrl(), so this adapter's imports and calls no longer resolve.

I'll switch the import to com.pelmelio.app.asColor and use R.color.green.asColor and the others in the when branches. I'll fetch the control data with ConfigHelper.instance.getControlData(), which matches the getBaseUrl() pattern used elsewhere. Nothing in the logic should shift. The nullable ControlBean, the 1..99 bound, the empty text for delays outside 0..32767, and the colour thresholds all stay as they are. A test should check that a null ControlBean leaves the delay unscaled, that a discount inside the range scales it, and that delays just under each threshold get the right colour. Any other callers of getAsColor or getInstance() across the project still need a look.